The message-list helpers that handle a push-open request, sync the shared device selection, show the device filter dialog and show the message action dialog are private to their file. Because of that, unit tests cannot exercise them on their own. They should be reachable from tests in the same module, without being exposed any further.

Right now handlePushOpenRequest, syncSharedSelection, showDeviceFilterDialog and showMessageActionDialog are private top-level suspend functions beside MessageRouteEntry. handlePushOpenRequest carries real branching logic. It checks the raw deviceId, switches through selectDevice when the device is valid, and falls back to refreshing the message list when the id is empty or the device is unavailable. syncSharedSelection lets the ViewModel normalize the shared filter and write it back when needed. None of this can be tested without driving the whole composable. The smallest fix is to widen these to internal. Pulling them into a new class or interface would work too, but it means churn just for testability. Internal keeps them out of other modules' reach and leaves behavior untouched.

The photos screens each have their own private showDeviceFilterDialog taking a PhotosViewModel, and I'm widening those the same way. I need to check that the same-named internal top-level functions don't clash within the package; their signatures differ, but that still needs a look. Tests should pin down the push-open paths (valid id selects the device, blank or unavailable id refreshes) and the write-back behavior of syncSharedSelection.